The shopping overlay's content now takes a non-null list id and a non-null initial mode, but the overlay lambda still passes the activity's nullable values straight through. When no list is requested, the overlay should get the empty id, which names no list. When no mode is given, it should start in VOICE.

VoiceOverlayLambda holds a nullable listId and a nullable initialMode. Today it forwards both unchanged into VoiceOverlayContent. That composable's listId and second string parameter (named listTitle there) are now String rather than String?, so the call no longer type-checks. The defaults have to be chosen at this boundary rather than inside the composable. Keeping the composable free of null handling means it sees one kind of value. I settle that choice here, in the one place where the activity's possibly-absent extras become content arguments.

For a missing list I use listId.orEmpty(), because the empty id stands for "no list". For a missing mode I fall back to "VOICE", the overlay's default start. I'll note both defaults in the class KDoc so the meaning of the empty id is stated where it's produced. Two edge cases remain. An explicitly empty mode string stays empty and does not become VOICE. A blank list id also passes through unchanged. A test should pin down both fallbacks for null inputs, and that non-null values pass through untouched.